Opening an order from the task lists shows an empty detail page. The order number, owner, address and status never appear, only the layout defaults. This happens for parallel (grid/quality), settlement and construction orders. The detail screen should load the order from the server when it opens and show its header.

In ParallelListInfoActivity, onCreate reads the extras (listType, designfileurl), then calls setTitle and initDialog. It never asks for the order detail. The private initData(projectId, orderId, listType) calls HttpManager.orderDetail, and setData and setCommonData only run inside its onNext. Nothing in the class calls initData, so the fields stay at their defaults. The fix is to call initData from onCreate right after setTitle. I pass bean.getProjectId() as a string, null for orderId, and Integer.parseInt(listType). The order should be safe because the views are bound by then. In the construction screen setTitle also attaches the reject-record adapter that setData writes into. initDialog runs next, and the response arrives asynchronously, so the dialogs will exist before any tap.

One edge case: parseInt throws if listType is missing or not numeric. The lists probably always pass it, but that still needs a look. I also need to update the stale javadoc on initData. SettlementListInfoActivity and ConstructionListInfoActivity need the same call. A test should open each detail with a list row, the bean and listType, and check that orderNo shows "NO11" from the served order/detail response.